Logging in puts the phone number and password into the request URL, so the password ends up wherever URLs are kept or logged. The credentials should travel in the request body, with the URL carrying only the login action, and a test should guard this.

Right now `loginPerform` builds a GET URL of the form "login=1&sk_phone=…&sk_password=…" with both values `Uri.encode`d. I am moving `Login` to a POST whose URL is just "login=1", with `sk_phone` and `sk_password` supplied through `getParams`. While I am there, `Integer.parseInt` on a response that is not a number should count as a failed login instead of throwing, and the empty-response branch should dismiss the loading dialog.

The existing stub server only answers canned responses, so a test cannot see what the app actually sent. `StubTest` needs a way to answer a path with a fixed body and record each request's raw query plus its body. The test in `JobsTest` answers "/api.php" with "3", types a phone and "pw", taps login and waits for the next activity. It then asserts that the first recorded entry starts with "login=1 " and contains "sk_password=pw". The space after "login=1" pins the query to exactly that, so no credential can still ride along in the URL. The password has to appear in the body instead.